The page size of 30 is hard-coded in many places. View models send it as "pageSize" in request bodies, and fragments compare against it to decide whether load-more should end. If any copy is changed alone, the requests and the last-page checks stop agreeing. The size should be defined once and used everywhere.

In ParkingAlarmDataFragment, when a batch arrives, the code calls loadMoreEnd if it.size < 30 and loadMoreComplete otherwise. The 30 is only correct because the matching view model asks the server for pageSize 30. Nothing in the code links the two numbers. The same pairing appears in the parking report, over-speed, refueling, humidity, tire usage, vehicle maintenance and alarm message screens. I plan to use a single PAGESIZE constant in the untilities package, which already holds shared helpers like LoadingState and TimeTitleInfoEnum. That spot probably needs checking or creating. Every literal, in both the requests and the comparisons, then refers to it.

I am not making the size a per-screen parameter, because every screen uses the same value today. I am also leaving each check's operator as it is. Some fragments test < and others test ==, and each keeps its current behavior, so an empty batch still ends load-more. The comments that say 30 can stay accurate as long as the value is 30. A test should confirm that a batch of exactly PAGESIZE items keeps load-more going and that a shorter batch ends it.